Date and time formatters are fetched through getter calls like getDateShowFormat() wherever a date string is parsed or built, across repositories and entity defaults. We want shared, named formatter values used consistently instead, so the code is easier to read and formats are defined once.

Right now MedicationRepository, when inserting a Chinese or Western medicine package, parses entity.startDate.value and entity.endDate.value with getDateShowFormat() and sends the ISO string from LocalDate.toString(). The same getter style (getDateShowFormat, getHourMinuteFormat, getTimeFormat) shows up in WaterRepository, SymptomAddEntity and MedicationAddEntity defaults. Each call probably builds or returns a formatter for a fixed pattern, so a function call adds nothing over a named value and reads noisily.

I'm replacing the getters with top-level values DATE_SHOW_FORMAT, HOUR_MINUTE_FORMAT and TIME_FORMAT, and updating every call site. The patterns must stay identical, so the parsed values and the strings sent to the API don't change. While touching MedicationAddEntity I'm also renaming its wrapper type ud2, whose meaning is unclear, to ObservableValue. The old getter definitions and any remaining callers in files I haven't reviewed still need a look. A test should check that a date shown in DATE_SHOW_FORMAT round-trips to the same ISO string as before.